The callback type that the bridge coroutines receive and invoke to report results is named `PersistentSet`. That name suggests a collection, not a callback, which makes the code misleading to read. Call sites and fields should use the callback name consistently so the intent is obvious. Behaviour must not change.

Today `ReadSetCoroutineB` takes a `PersistentSet` in its constructor and keeps it in the `readSet` field. When `flag` is zero it calls `PersistentSet.Defaults.invokeWriteSet(readSet, new Object[0], null, 2, null)` and returns `Unit`. The object is only ever invoked with argument arrays or a throwable plus defaults masks, as in `invokeRead`, `invokeDefault` and `invokeReadThrowable` in the sibling lambdas, so it is really a bridge callback. The type is being renamed to `BridgeCallback`, and this file has to follow: the field type, the constructor parameter, and the `Defaults` helper reference.

I keep the field name `readSet` so the change stays a pure type rename here. Two of the other lambdas rename their fields to `bridgeCallback`, but this one doesn't need to. The arguments to `invokeWriteSet` stay exactly the same: an empty array, null, mask 2, null. The odd `stateC`/`flag` branching stays as it is.

Whatever constructs `ReadSetCoroutineB` probably passes the callback, so those callers need a look. Every other reference to the old name also has to move, or the build breaks. A compile of the whole project is the real check. A test could confirm that resuming with `flag` zero still triggers the write-set invocation exactly once.